The shared UI helper that shows tip messages, toggles the busy indicator and draws prompts, frames and progress bars goes by a generic name, "UiHelper", that says little about what it does. It should carry a name that reflects its tip and dialog role, and every caller, the battle loader included, should follow so the project still builds.

In the battle loader's packet handling, when the leading result byte is 1 the code shows the localized "di_提示战斗结束" message through UiHelper.showMessage, marks the dialog for refresh, clears input state and returns. Otherwise it clears the busy flag with UiHelper.setBusy(false) before deciding whether to rebuild the map for scene 14. The behaviour is fine. Only the owner of these static calls is changing: the helper class now goes by TipDialog, and callers have to follow.

I'm keeping this a plain rename rather than adding a forwarding alias. An alias would leave two names for the same helper. Here both calls simply move to TipDialog.showMessage and TipDialog.setBusy with the same arguments, and the control flow stays the same. Other callers such as LoadScreen, TreasureScreen and ResourceDistributionPanel need the same switch. Some of them also use renamed members, for example tips becoming tipTexts, and I still need to check the remaining references across the project. The real test is a clean compile. After that, a battle-end packet should still show the message and return, and a normal packet should still clear the busy state.